When the app saves nearby-place results for each emergency category, the page files often end up with the wrong numbers. Every search shares one page counter, and each response is saved under whatever value that counter holds when the response arrives. Pages then overwrite each other, land under another category's index, or get skipped. A response shorter than 100 characters also crashes the debug log line. Two icon URLs end in ".png.png" and do not load. Each page should be saved under its real position for its category, short responses should not crash, and the icons should load.

Today the loop over the emergency categories resets the static `count` to 1 for each leaf and then starts an asynchronous `searchNearByAreaForSave`. Its `onOK` saves the response with `G.logFile(..., key, count)`. If there is a `next_page_token`, it calls `fetchNextPage`, which increments `count`, checks whether the page file exists and requests the next page. That callback also saves under `count`. The field's own Javadoc says the callbacks read the value when they run, not when the request was sent, and that is the bug.

The loop runs through all leaves synchronously, so by the time the first-page callbacks fire, `count` has probably been reset by the last leaf. Any paging chain that has already run will also have bumped it. The file name the existence check builds in `fetchNextPage` uses a number from one moment, and the file `onOK` later writes may use a different one. Two keys paging at the same time push the shared counter past each other, so one key's page 3 can be written as page 5 while page 2 is never written. The skip-if-exists check then looks at the wrong file and can end a chain early or fail to end it.

The fix I want is to stop reading shared state in the callbacks. I'll give `fetchNextPage` a `page` parameter and capture it in the closure. The first-page callback saves with index 1 and starts the chain with page 2. Each later callback saves under its own `page` and recurses with `page + 1`. The check and the save inside one call then always agree, and parallel keys cannot disturb each other. I thought about keeping a per-key counter in a map, or an atomic counter. Both are still mutable state read at callback time and would still need care to keep the check and the save in step. Passing the index down the recursion is simpler and matches how the chain already works.

I'll keep `count` itself. The loop still resets it, and the existence check for the first-page file probably still reads it, since the surrounding comment describes that check building the same file name parts. That code still needs a look to be sure. Since `count` no longer moves once the loop sets it, it is always 1 there, which is correct. I'll reword its Javadoc and the loop comment so they no longer say paging increments it. The save-site comments also need to say the index comes from the request, not from the current field value.

There are two smaller fixes in the same area. `substring(0, 100)` in both log lines throws when the JSON string is shorter than 100 characters, and a short error or empty response could easily be that small. I'll clamp the end with `Math.min(100, length)`. Separately, the cafinet and wc icon URLs end in ".png.png". Every other icon ends in a single ".png", so I'll correct those two.

A test should drive two leaves whose paging callbacks interleave, with stubbed responses carrying tokens. It should assert that each key gets files numbered 1, 2, 3 in order, with none missing or overwritten. It should also check that an existing page-N file stops that key at page N without affecting the other key, and that a response shorter than 100 characters is logged and saved without throwing. The two icon URLs can be checked directly.